The success callback on the modification auth-code screen does not build against the current account UI code. It imports the layout binding from a bare `databinding` package and reads a `binding` field directly off ModificationVerifyAuthCodeFragment. The binding now lives under the app's own `com.welbeno.plex.databinding` package and is reached through the fragment's accessor. The callback needs to compile and behave as before: after a successful code, hide the input area and show the success area.

Right now ShowSuccessView casts `fragment.binding` to FragmentModificationVerifyAuthCodeBinding. That class is imported from a top-level `databinding` package. The callback then sets `linearInput` to 8 (GONE) and `linearSuccess` to 0 (VISIBLE). The behaviour is right, but the references are stale. The binding classes now sit in `com.welbeno.plex.databinding`, and the fragment exposes its binding through `getBinding()` instead of a public field. Sibling callbacks such as BindSuccessVisibilityHandler, ModificationAuthCodeCountdown and ModelBinderSetup are being moved onto the same package and onto the real kotlin stdlib types, so this file has to follow.

The fix is to swap the import to the `com.welbeno.plex.databinding` binding and replace each `fragment.binding` read with `fragment.getBinding()`. I keep the two separate reads, each with its own `Intrinsics.checkNotNull`, rather than caching a single reference. That keeps the existing contract: if the view was already destroyed, the callback throws instead of touching a stale view. The visibility values and the checkNotNullExpressionValue messages stay as they are. I still need to confirm that `getBinding()` on the fragment returns something castable to FragmentModificationVerifyAuthCodeBinding. A test should check that invoking the callback with Unit leaves `linearInput` GONE and `linearSuccess` VISIBLE. It should also check that a null binding raises an exception rather than silently doing nothing.